The fleet-decline test in FleetJoinTest is flaky. It clicks the decline menu item before the invitation screen may have added it to the toolbar. It then checks that the app started, and the login screen may not yet have read the declined fleet. It should pass reliably on slow machines without depending on timing luck.

Right now the test confirms the app is at acceptFleetInvitationFragment and then clicks decline_action right away through shadowOf(a).clickMenuItem. The menu item is probably inflated a little later, so the click can land on nothing. After the click the test goes straight to appStarted() and serverFleet().declinedAt. The login screen reads the stored fleets about 200 ms after the decline, and with a paused main looper that delayed read may run before the declined answer is stored, or may never run. Both failures come down to ordering, not to the product code.

To fix the click, I wait with AppHarness.waitUntil until the toolbar's menu actually holds decline_action. After the click, I poll FleetRepository().findFleets() until the single fleet has declinedAt set, idling the main Looper between checks, with a real-time cap of 10 seconds. Then I idle a few more rounds so the delayed read and the navigation get processed. The Robolectric clock does not advance during this, so the wall-clock cap is only a safety net. The existing assertions stay the same, and they pin down that the decline reaches the server and the app starts.